The settings launcher handler is hard to read. Its constructor takes an argument called `n`. Its `invoke` method names its parameters `object` and `arrobject` and copies fields into locals called `n` and `object2`. A reader has to trace these names to work out which is the proxy, which the arguments, and which the Context used to start each settings activity. I want meaningful names throughout, with no change in behaviour: same intents, same switch on kind, same error handling and return values.

Right now the constructor stores `n` into `kind`. `invoke` copies `kind` into a local `n` and `context` into `object2`, then switches on `n`. The default branch starts the PERF_LEVEL intent, case 1 starts ALERT_SLIDER_SETTINGS, and case 0 falls through to the GESTURE_SETTINGS launch after the switch. Each launch casts `object2` to Context. A failure is caught, formatted through ErrorFactory and logged. The comment on the default branch says the caller still receives TRUE. The logic is fine; only the names hide what the code does.

I'll rename the constructor parameter to `kind`, and `invoke`'s parameters to `proxy`, `method` and `args`, which is what an InvocationHandler receives. The `object2` local becomes `context`, shadowing the field on purpose; reading the field once keeps the three launch sites consistent. I'll drop the `n` local and switch on `this.kind` directly, since `kind` is final and the copy adds nothing. The alternative is to drop the `context` local too and read the field at each launch site. But that reads the field at three sites instead of one, so I'll keep the local.

Nothing outside the file should need to change. Parameter names aren't part of any signature callers depend on, and the constructor's arity and type stay the same. A test should still check that kind 0 launches the gesture intent, kind 1 the alert slider intent, and any other kind the perf-level intent. It should also check that a throwing `startActivity` is logged rather than propagated, and that the same result comes back as before.